The course application record list picks its status label and colour from bare integer codes. Codes 0 to 2 are the study-review states and 3 to 6 are the trial-lecture states. A reader has to remember what each number means, and a typo or a renumbered code would go unnoticed. The same problem shows up elsewhere, in gender checks and lesson status checks that compare against literal numbers. I want these comparisons to read by meaning, so the mapping is clear and lives in one place. Labels, colours and behaviour must stay exactly as they are.

Today the record adapter has two `when (item.status)` blocks, and both match raw integers. The first covers the study path: 0 sets "待后台审核", 1 sets "审核通过" in the theme colour, and 2 sets "审核未通过" and shows `tvReason`. The other path handles 3, 4, 5 and 6, which become "待试讲", "试讲通过", "试讲未通过" (reason shown) and "等待反馈". Any other code leaves the status text blank. The comments already spell out that grouping, because the numbers explain nothing on their own.

I'll give `CourseApplyModel` a nested `Status` holder with named values: STUDY_WAITING, STUDY_PASSED, STUDY_REJECTED, TRIAL_WAITING, TRIAL_PASSED, TRIAL_REJECTED and TRIAL_FEEDBACK. The `when` branches will match on those names. They must be plain integer constants and not an enum. The status field probably stays an `Int` from the API, and an enum would need a mapping step plus a decision about unknown codes. Keeping them as constants keeps the fall-through to blank text for unrecognised codes. The sibling adapters and activities get the same treatment: a `Gender.FEMALE` for the gender-1 checks, where null or any other value still shows the male icon, `LessonModel.Status.ERROR` for -2, and limit constants for the 5 video and 10 image slots.

The constants have to equal the old literals exactly, 0 through 6, or labels will shift silently. A small test should assert each constant's value. Ideally it also binds one row per code and checks the resulting text, colour and `tvReason` visibility. It should confirm that a study code reaching the trial branch, or any out-of-range code, still produces no label.